The alarm message list still loads and deletes messages through the message provider, while the rest of the app's message work is moving to the SaaS provider. Both paths need to go through the SaaS provider: loading a page of channel or accessory (Ap) alarm messages, deleting selected messages, and clearing everything in a time window. Until then this screen uses a different backend from the rest of the app. After the move, users should see the same behaviour as today: the same messages listed and the same deletions.

Today the fragment does three things against UnifiedApiProviders.getMessageProvider(). In the delete path, when deleteAll is set it converts beginTime and endTime from the "yyyy-MM-dd HH:mm:ss" pattern with DateUtils.parseDate and DateUtils.toServerTime. It then calls deleteApMessagesByTime or deleteAlarmMessagesByTime, and the choice depends on whether MessageChildType.getChildType(deviceType) is the Ap child type. Otherwise it collects the ids of the chosen messages and calls deleteApMessages or deleteAlarmMessages. In fetchMessagesFromServer it calls getApMessages or getAlarmMessages with a page size of 100 and MessageChildType.MESSAGE_TYPE, and then runs fillMessageInfo on the result.

The need is to route all of these calls through getSaasProvider(). The four delete operations keep their names and argument order, so those call sites only change the provider. Accessory messages are the exception. On the SaaS side the paged query for them is getAlarmMessagesByPage, not getApMessages, so that call changes its method name too but keeps the same arguments. The channel branch stays on getAlarmMessages. I am keeping the branching exactly as it is. The fetch branch still compares ChildType.Ap.ordinal() with deviceType directly, while the delete branches go through MessageChildType.getChildType. I will not fold these together in this change, because that would mix a behaviour change into a provider move.

I could add a thin adapter inside the message provider that forwards to the SaaS one and leave this fragment alone. That would keep two names for the same calls and hide which backend actually serves the screen. Calling the SaaS provider directly makes the call sites honest. Nearby, DeviceApi is gaining deleteAlarmMessages, deleteApMessages and the two ByTime variants, each with a trailing int timeout. These fragment calls pass MessageChildType.MESSAGE_TYPE in that last position. I still need to check which interface getSaasProvider() returns and that its signatures line up, especially whether that last int means a timeout or a message type there.

Edge cases are unchanged in shape. The time-window delete still depends on parseDate succeeding for both bounds. The paging values bigMsgId and smallMsgId and the count of 100 pass through as before, and a null or empty list still reaches fillMessageInfo. A BusinessException from the new provider propagates the same way. I should also check that no other caller in this fragment still uses getMessageProvider() for these operations. If the message provider methods now have no callers, they probably need cleaning up elsewhere.

A test should mock the SaaS provider and pin down four things. For an Ap device type, fetching calls getAlarmMessagesByPage with the device, channel, time range, both message ids and 100. For other types it calls getAlarmMessages. Deleting by ids and deleting by time window each reach the Ap or alarm variant according to the child type, and the time-window delete passes the server-converted times. It should also assert that the message provider is never touched.